The navigation drawer header keeps showing the old user name and profile image after the user edits their profile and comes back. It should show the current stored name and image whenever the screen becomes visible again, so the user sees their changes without restarting the app.

Right now NavViewModel reads UserData from UserPreferenceHelper once, in a field initializer. NavView builds this view model and binds the drawer header to its bindable getters, such as getUserName. Nothing reads the preferences again after that. When the profile screen saves a new name or image and the user navigates back, the hosting activity resumes but the view model still holds the stale object. I'm adding a refreshUser method on the view model that re-reads the stored user and calls notifyChange, so every bindable getter updates.

To trigger it I'll attach a LifecycleEventObserver to the same LifecycleOwner that NavView already casts context to for the clicks LiveData, and call refreshUser on ON_RESUME. That covers coming back from any screen, not only the profile, and it costs just one preference read per resume. The edge case is a logged-out user. The getters already handle a null userData, so a refresh that returns null is fine. A test should save a new name, resume the activity, and confirm the header text changes.